The primary section tabs (news, sections, listen live, my news) show the selected one only through the accent colour. Accessibility services and tests cannot tell which tab is selected. Each tab should expose its selected state so that screen readers announce it and tests can check it after a click.

Right now `tab` builds its modifier with a plain clickable wrapper, `androidx.compose.foundation.a_2.e(4, W.j.a, onClick, null)`. A semantics modifier then adds the "tab N of 4" description from `StringResourceLambda`. Selection is visible only in `color`, which picks the accent when `section == selected` and muted otherwise. Nothing in the semantics says "selected", so TalkBack cannot announce it. A test that walks the layout tree has no selected flag to find.

I'll replace the clickable with `SelectableKt.selectable(W.j.a, section == selected, onClick)`. It still handles the click, and it also writes the selected property into semantics, using the same comparison the colour uses so the two cannot disagree. I'd rather do that than add a separate semantics entry by hand next to a click handler. The description semantics should stay chained on top of the result unchanged.

A test should launch `UiPreviewActivity` and check that "News" is the tab marked selected. It should then click "Sections", let the looper idle, and check that the mark has moved to "Sections". That shows recomposition updates the flag.